The page-tidying helpers in MainActivity have names like hideNodeByJs, hideNodeByJss, hideNodeByJsss and hideNodeByJs1 through hideNodeByJs4. These names say nothing about what each script touches. One of them does not even hide anything: it changes the cart button's text to "登录". Anyone who reads onPageFinished or the pageTidying test has to open every JavaScript string to learn what runs on which page. Each helper should have a name that tells what it does to the page. Behaviour must stay exactly the same, including which pages get which scripts.

Right now onPageFinished injects five scripts into every page. They hide the third item of the group nav, the third item of J_bottombar, the .agreement element, the third item of J_container-bottombar, and the .bbAppBar element. On the packages page it also hides the .static_item_sort inside each .img_wrap. On the cart page it sets the .cart-btn.J_go2login text to "登录". Each script comes from a public method whose name is only hideNodeByJs plus a suffix, so the call sites are unreadable. The "Jsss" variant is also misleading, because it sets text and hides nothing.

I plan a pure rename. I'll name each method after its target: hideGroupNavItemByJs, hideBottomBarItemByJs, hideAgreementByJs, hideContainerBottomBarItemByJs, hideAppBarByJs and hideImageSortTagsByJs. The cart one becomes setCartLoginTextByJs so the name says what it really does. I thought about merging them into one parameterised helper that takes a selector. The bodies differ, though: some take li[2] under an id, some use querySelector on a class, one loops over matches, one sets innerText. Merging would change the script strings, and that goes beyond a readability fix. So every method body and returned string stays byte-for-byte the same. The order of the loadUrl calls in onPageFinished stays the same, and so do the two URL-equality checks.

These methods are public, and the test class calls them directly, so its pageTidying test must switch to the new names. I should also search the rest of the project for any other callers of the old names before removing them. This is probably the only user, but I'll confirm.

The test should keep pinning down the exact sequence of injected URLs. For an ordinary page, it checks the five base scripts in order. For the packages page, it checks those five plus the image-sort script. For the cart page, the sixth entry becomes the login-text script. Because the expected list is built from the methods themselves, the test passes only if the wiring and order are unchanged. It won't catch a script string that was changed by accident, but leaving the bodies untouched removes that risk.